When an in-app update download fails, the user should see that it failed and be able to try again. The update screen should say the download failed, offer a re-download action, and not launch the installer. Today no test pins this failure-and-retry path, so a regression could leave users on a dead screen or trying to install a broken file.

The existing tests in MainActivityTest cover the update prompt, for example by setting the latest version on TestServer. None of them drive UpdateAppActivity through a failed download. I want a test that starts UpdateAppActivity directly with a "url" extra pointing at an APK path on the test server. I probably need to confirm that this path really fails, and is not served as a real file. I grant WRITE_EXTERNAL_STORAGE up front, because otherwise the screen would probably stop at a permission request and never start the download. Since the download is asynchronous, I wait with TestServer.await on the btn_update button becoming enabled instead of assuming when it finishes.

The assertions should pin the user-visible contract. The button reads "重新下载", and the tv_update_progress text starts with "下载失败". I check only the prefix so that an added error detail does not break the test. No next activity has been started, meaning no installer intent fired for a failed file. Then I click the button and check that it immediately switches to "正在下载", which shows a real retry began. I also wait until it becomes enabled again, so the second attempt ends cleanly. The test needs imports for assertNull and Button.